Opening an unpaid order from My Orders shows a detail screen with a payment countdown. If the user leaves that screen with back, without tapping pay or anything else, the countdown appears to keep ticking and updating a screen that no longer exists. It should stop as soon as the screen is gone, not only when the user taps something. A regression test should cover this, and it should open the detail screen with an intent that has gone through a parcel, as it does on a real phone.

The order detail screen, OrderDetailActivity, shows "待支付" for an unpaid order and counts down the remaining pay time in text_pay_time. The countdown is probably a timer started when the screen loads. It is probably cancelled only on a tap path, such as paying or cancelling the order. Pressing back goes through pause, stop and destroy and never reaches that path, so the timer keeps firing and writes into a destroyed activity's views. That also keeps the activity alive longer than it should.

The fix I want is to cancel the timer when the activity is destroyed, guarding for the case where it was never started because the order is not unpaid. I prefer onDestroy to onPause or onStop. Cancelling there would freeze the countdown whenever the app goes to the background, and nothing would restart it on return. The order map reaches the detail screen through the intent. On a device it comes back as a plain HashMap after parcelling, so the activity probably should not expect any narrower map type. That needs a look while I'm there.

The test inserts one unpaid order and opens it from the waiting-to-pay list. It takes the next started intent, round-trips it through a Parcel, and builds the activity from the result. This matches what a phone delivers and does not pass Robolectric's in-memory extras. It then checks the status text, drives pause, stop and destroy, and records text_pay_time. After sleeping 2500 ms and idling the main looper, it asserts the text is unchanged. That wait probably covers at least one timer tick, so a timer that keeps running would change the text.